The mall screens build their layouts in code, and the layout parameters are full of bare -1 and -2 for width and height. To someone reading them, these look like arbitrary numbers. They are easy to confuse with real pixel or dp sizes and hard to search for. I want the checkout screen, and the sibling mall screens, to use the framework's named match-parent and wrap-content sizes everywhere these literals appear now. The code should say what each size means, and what users see must stay exactly the same.

The checkout activity builds its whole view tree by hand. That covers the scrolling address and order list, the bottom bar, the address rows, the shop cards, the product items, the summary rows, the address editor and the card helper. Almost every one of these calls passes -1 or -2 into a LinearLayout.LayoutParams constructor. Sometimes that is the only argument besides a dp value. Sometimes it comes with a weight, as in the 0-width, weight-1 text columns or the 0-height, weight-1 scroll area. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct today. The literals just hide that meaning, and a reader cannot easily tell a sentinel from a size next to calls like dp(44) or dp(78).

The fix is to swap each sentinel for its constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I leave every other argument exactly as it is. The zero widths and heights that go with a weight keep their meaning, and they are not sentinels. The dp(...) heights, the fixed dp(18), dp(65) and dp(50) sizes, the weights and the margin tweaks stay the same. The skeleton placeholder keeps its height of Math.max(dp(300), screen height minus dp(120)); only its width becomes MATCH_PARENT.

I could use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited, or a static import, or a pair of short private constants in the class. I prefer spelling out ViewGroup.LayoutParams. The same edit is going into the other mall screens. The shop screen also builds Toolbar.LayoutParams and FrameLayout.LayoutParams, so one spelling that works for every params type keeps the code uniform. New local constant names would only add another layer for readers to look up. The other activities get the same treatment: the orders screen's tabs, indicators and skeletons, the shop screen's search bar and stacked frame, and the commerce screen's scroll area, bottom bar and cover image. The commerce screen needs a new import of android.view.ViewGroup for this. For the checkout file I still need to check whether ViewGroup is already imported, and add the import if not, or it will not compile.

Edge cases are mostly about not being too eager. I should touch only arguments that really are -1 or -2 in a width or height position of a params constructor. Other negative numbers, colors such as 0xff555555, and calls like setPadding or setMargins are not sentinels and must stay as they are. A search for "(-1," and ", -2" with a look at each match should be enough. A plain find-and-replace of -1 could hit unrelated code, so I want to review each hit.

Because the constants have the same values as the old literals, layout behavior does not change. The scroll area still takes the space between header and bottom bar, the text columns still share the row width by weight, and the cards keep their margins and wrap their content. I see no runtime risk beyond a missing import, which the compiler would catch.

A test only needs to pin down that nothing moved. An instrumentation or Robolectric check could inflate the checkout screen and assert a few params. The scroll view's LinearLayout.LayoutParams should have width MATCH_PARENT, height 0 and weight 1. The bottom bar should be MATCH_PARENT by dp(44). The card helper should give MATCH_PARENT by WRAP_CONTENT with the dp(8) margins. A screenshot comparison of the address and order views before and after would also confirm the change is purely cosmetic in code.